The wish screens pass bare magic numbers around. The release and edit modes are 321 and 123, and the request codes are 108 for release and 109 for edit. Callers and result handlers must agree on these values by hand. Give them single named definitions so they cannot drift apart.

Today the adapter's toEditWish opens WishReleaseActivity with "parameter_key_type" set to 123 and starts it for result with request code 109. Its comment tells the reader that 109 is routed back through MyWishActivity to the visible fragment. WishInfoViewModel has the same literals. NewWishViewModel uses 108, and MainActivity matches 108 in onActivityResult. WishReleaseViewModel compares type against 321 and 123. Nothing ties these numbers together, so a change at one end silently breaks the other.

I'm putting the constants on WishReleaseActivity: TYPE_RELEASE, TYPE_EDIT, WISH_RELEASE_REQUEST_CODE and WISH_EDIT_REQUEST_CODE. That is the screen every caller already targets, which is better than scattering them into each view model. The values must stay the same (321, 123, 108, 109) so behaviour is unchanged. Whatever handles 109 in MyWishActivity probably still compares the literal and needs a look so it uses the constant too. The adapter comment should drop its mention of 109. A test should check that the edit path still reaches the editWish branch and that the result still triggers a refresh.